Searching the library breaks when the query contains characters that are special in a URL. For example, "python #data" does not find the books that match "python data". The typed text should reach the search URL intact for the first page and for every load-more page after it. That way a search returns the same results as the plain words would.

The search dialog in Library1ViewActivity builds the first-page URL by appending editText's text to the main-host search path as typed. It stores the same raw text in search_text, and later pages built in showData on the alternate host append search_text again without encoding. So a "#" cuts the query off as a fragment, and spaces, slashes or "?" change the path or add a query. I plan to wrap the typed text with Uri.encode at both points: the first-page URL and the stored search_text. Encoding search_text once, where the search box stores it, covers every showData branch without touching each of them. The title keeps the raw text, so it still reads "Search 'python'".

One edge case is that callers passing search text in some other way reach showData unencoded. I'll only update the comment there to say the text is used as stored. Whether those callers already encode probably still needs a look. The test should search "python #data" and check that loading all pages gives the titles of Catalogue.search("python data").